The subscribe and unsubscribe event IDs show up as bare literals 1L and 2L in ComposerLogHandler and in the event queue assertion. The meaning lives only in comments, and the two places could drift apart. Both places should refer to one shared, named definition of these two special events.

Right now ComposerLogHandler compares entry.getEventID() against 1L to activate an opt-in subscription and against 2L to terminate one. The only thing that says what those numbers mean is the comment above. EventQueueManager's kcassert repeats the same two literals to keep those events off the campaign lookup path. Nothing ties the two sites together, so if the IDs changed, one site could be updated and the other missed.

I'll point both sites at named constants on EventRow, DEFAULT_SUBSCRIBE_ID and DEFAULT_UNSUBSCRIBE_ID. The event row type is the natural owner of event IDs, and both files already import from its package. Making a local constant in each file would just repeat the problem. Behaviour should stay the same as long as the constants keep the values 1 and 2, and that still needs checking on EventRow. A test should confirm that event 1 still activates, event 2 still terminates, and any other ID does neither.